When the identity-verification finish screen is reached from entry points other than the existing two, pressing back does nothing useful. The back press should close the hosting activity for one entry source and return to the main screen for another. Separately, the store-contract query started on this screen should stop when the screen goes away.

The back handler on this fragment branches on CommonConfig.userPageFrom. It has an earlier branch and a branch for value 2, which pops to UserInfoFragment. Any other value falls through and the method still returns true, so the back press is consumed and nothing happens. I am adding two branches. For value 3 the flow was probably launched in its own activity, so I finish _mActivity. For value 4 I pop the back stack to the main fragment, using RouteUtils.getMainFragment().getId() with flag 0, and I guard against getFragmentManager() being null. I still need to check that getMainFragment() cannot return null on this path and that its id actually matches a back-stack entry. The semantics of popBackStack(int, int) expect a back-stack entry id, not a view id.

Separately, searchCurrentStoreContract subscribes without any lifecycle binding. If the fragment is destroyed, the callback can still touch views that no longer exist. Adding compose(bindToLifecycle()) ties the subscription to the fragment's lifecycle. A test should check that back with value 3 finishes the activity, that back with value 4 lands on the main fragment, and that back with value 2 behaves as before.